WriteCommandState no longer lines up with the shared state-machine API that the other write and read states use. Its handler entry point, its cast of the GATT context, and its checksum input all use older names. It should build and run the int-command write flow the same way its siblings do.

Right now WriteCommandState overrides handleEvent. It casts the GattProvider context to GattCharacteristicProvider to get the characteristic, and it passes config.getChecksumKey() to Checksum.verifyChecksum. Its siblings (WriteThresholdsState, WriteSettingsState, WriteBinarySensorState, ReadCloudStringsState) are moving to, or already use, a handler method named handle, and are moving to a GattCharacteristicHolder cast and getAddress() as the checksum input. Because the method carries @Override, the old name would probably stop overriding the base handler, and this state would fail to compile or never be dispatched. I want one naming across all handlers rather than an alias or bridge method for the old names, which would leave two vocabularies alive.

The body stays as it is: progress 66, validateResponse on the characteristic value, then machine.handleEvent(CLOSE_CONNECTION). That last call is the machine's own method and keeps its name. I still need to check that IntCommand exposes getAddress. A test should show that a valid response ends in CLOSE_CONNECTION, that a checksum mismatch raises InvalidCrcException, and that the encrypted-frame branch still verifies correctly.